FormSectionContent no longer builds. It imports CompositeKeyHashes and ComposeErrors from packages where they no longer live, and it expects a FormViewModel, while the screen that uses it now supplies a RegistrationViewModel. The form section lambda needs to compile and accept the registration view model again.

FormSectionContent is a four-argument Lambda that captures a list of sections, a view model, a FocusManager called formState, and a State for uiState. Its constructor takes a MutableState for uiState. Today it declares its viewModel field and constructor parameter as FormViewModel. It imports CompositeKeyHashes from app.outline and ComposeErrors from app.runtime. Those import paths are stale: the classes now resolve from hashing and Fa. The caller, probably the registration screen, supplies a RegistrationViewModel, so the types no longer match.

I'll change both imports to the current packages. I'll retype the field and the constructor parameter as RegistrationViewModel, which is what the caller provides. Adding an adapter back to FormViewModel would only add an indirection. The invoke body still needs a look: every call it makes on viewModel must exist on RegistrationViewModel, or compilation breaks there. Since this is the only code file that changes, the construction site probably passes a RegistrationViewModel already. A test should build the lambda with a RegistrationViewModel and check that the sections render and that field edits reach that view model.